Several places open SharedPreferences with a bare literal 0 as the mode, both in the rating-prompt logic and in the sharing dialog's saved-account handling. Readers cannot tell at a glance that 0 means private storage. The mode should be stated explicitly and consistently wherever these preference files are opened, with no change in behaviour.

Right now AppRater opens its PREF_NAME file with getSharedPreferences(PREF_NAME, 0) in offer, isGoingToShow and dontAsk. ShareFragment does the same for its "share" file, both when reading PREF_ACCOUNT_NAME and in cleanPrefData. The 0 works because it is the value of Context.MODE_PRIVATE, but it is a magic number. Someone reading or reviewing it has to know that, and a lint check may flag it. I'll swap each literal for Context.MODE_PRIVATE. Since the constant has the same value, the files, keys, DONT_ASK handling and account resolution all behave exactly as before.

I won't pull this into a shared helper or a constant of my own. That would spread the change and hide the framework's own name. Context is already used in AppRater's signatures, so it is probably already imported there. ShareFragment may need an import for Context, which I should check. A test can only pin that existing stored values are still read: a DONT_ASK set earlier still suppresses offer, and a saved account name is still picked up.